The info screen's native ad request reads and writes its "native_banner" setting through a static field with an unclear name, v1.a_2.a. That gives no hint of its purpose. The setting should sit in a clearly named place, so readers and other screens know what it controls.

Right now loadNativeAd in info sets v1.a_2.a to true. It then copies that value into a Bundle under "native_banner" and attaches the Bundle to the request builder for FacebookAdapter. The field's name says nothing about its role. Anyone touching ad code has to trace it to learn that it is the native-banner switch. I'll move it to a plain holder, NativeBannerSettings.nativeBanner, in a new settings package, and import that into info. The behaviour stays identical: set true, then pass it in the extras.

I could just rename the field inside v1.a_2. That class's other contents are unclear, though, so a small dedicated class is cleaner. Any other readers or writers of v1.a_2.a probably need the same switch, so I still need to search for them. Otherwise two flags could drift apart. A test should check that the extras Bundle carries "native_banner" as true after loadNativeAd.